The user order detail screen keeps all of its behaviour in inline lambdas inside one view function, so none of it can be exercised or reused on its own. It also still calls the order-detail and reorder accessors in their old function form. A successful reorder only affects the progress dialog and does not open the restaurant. Opening the screen in order to rate does not lead on to the rating screen. I want the reload, reorder, order rendering and rating reactions pulled apart into separately testable pieces, with the same toggle and dialog behaviour. I also want those two flows to finish properly.

Right now `userOrderDetailView` sends an initial `UserMsg.LoadOrderDetail` and keeps the open/closed state of the products and review sections in two `var`s delegated through `save(activity, false)`. Inside `attachedScope` it binds four things. The first is `resumed`, which re-sends the load. The second is the reorder state, which only shows or dismisses the progress dialog. The third is the order flow, filtered for non-null and passed through `distinctUntilChanged`, and it drives `handleBottomButtons`. The fourth is the same order again, and it re-renders `productConditions` and reinstalls the `detailLayout` and `reviewTop` click toggles on every emission. Everything is a closure over local state, so nothing can be tested without inflating the whole screen.

Two functional gaps sit inside that structure. When the reorder state reaches content, nothing here reacts; the user probably expects the restaurant to open. The screen can also be started to edit a rating (the `editRating` argument of `startUserOrderDetail`), but nothing in this view waits for the order to become ratable and then opens the rating screen. The model side is also moving from `getReorderState()` and `getUserOrderDetail()` to properties `reorderState` and `userOrderDetail`, so these call sites have to follow.

My plan is to keep `bind` but give it named callable objects in place of lambdas. The resumed reload becomes an action that carries the `orderId`. The reorder binding gets a callback that owns the dialog and has what it needs to open the restaurant: the view, `restaurantName`, `orderId`, the binding and the dialog. The two order bindings merge into one handler fed by `getFlow().filterNotNull()`. It receives the whole `State`, handles Content and Failure, and leaves other states to the progress indicator. A fourth binding filters the same flow through a rating-availability predicate and hands matching values to a handler that starts the rating screen. The predicate takes `null` as its first argument; what that parameter selects is unclear to me, and I need to check it before relying on it. I considered keeping one combined lambda with a `when`, but that leaves the testability problem untouched.

For the open/closed flags, I stop unwrapping the delegate with `by` in the view. I pass the `activity.save(false)` objects themselves to the handler. The handler re-reads them through local delegated vals on each invocation, so a toggle written by a click shows up the next time the state is rendered. This also keeps the value across recreation, as before. Dropping `distinctUntilChanged` means the bottom buttons are reinstalled on every non-null emission, not just on changed content. That should be harmless because listeners are replaced, not stacked, but I want to confirm it for `handleBottomButtons`' replacement. `resumed` becomes `internal` so the new classes and tests in the module can reach it. The `isVisible` import switches to the androidx extension, and the `common` one goes away.

Elsewhere, the handler has to use the payment and status accessors as functions (`getNameResource()`, `getColor()`, `getImageResource()`). The header click also gets a name that says what it does, copying the order number. Other screens that used the old `get…` accessors probably need the same treatment, and I still need to check that.

Tests should pin down several things. A burst of signals on `resumed` collapses into a single `LoadOrderDetail` for the right order. The reorder callback shows the dialog only while Loading and opens the restaurant on Content. Null order emissions never reach the handler. Toggling products or review flips the saved value and re-renders using it. The rating screen starts only for emissions the predicate accepts, and never before the order is ratable.